Speaker configuration names such as "SPEAK_CONFIG_5_1" or "SPEAK_CONFIG_3_1_2" are typed out as raw string literals everywhere. The base fragment writes them through setSpeakerConfig, and several activities (the zone map screen, the speaker map set and height screens, the zone config screen) compare against them. Nothing ties a writer to its readers, so one typo in any copy compiles cleanly and quietly breaks the layout for that configuration. The speaker configuration identifiers should be defined once and shared by every place that sets or checks them. The values themselves and all screen behaviour should stay exactly as they are today.

In MyZoneActivity, setMapPage reads BleSingle.getInstance().getSpeakerConfig() and switches on string literals. The cases are "SPEAK_CONFIG_2_0", "SPEAK_CONFIG_2_1", "SPEAK_CONFIG_3_1", "SPEAK_CONFIG_4_1", "SPEAK_CONFIG_4_1_2", "SPEAK_CONFIG_5_1" and "SPEAK_CONFIG_7_1". Most cases hide some speaker icons and labels, and some set mConfigIs5_1 or mConfigIs7_1. BaseFragment.setSpeakerConfig maps a numeric configId to these same strings. SpeakMapSetActivity, SpeakMapHeightActivity and MyZoneConfigActivity each keep their own copies. The value is written in one place and matched in many, and the compiler cannot tell whether the spellings agree.

The fix is to point every site at shared constants in CommandValue, which already holds command values such as SPEAKER_AVALIABLE_READ. I am not introducing an enum. The config travels as a String through BleSingle's getter and setter, and changing that type would touch much more code. The constants have to be static final String fields with literal initialisers, because Java only accepts compile-time constants as switch case labels. Their values must match today's literals character for character. A stored or already-set config then still matches the same case, and setMapPage behaves exactly as before.

On edge cases, the switch in setMapPage has no default. Configurations it does not list, such as 3_0, 4_0, 3_1_2 and 5_1_2, still fall through and leave everything visible. I am not changing that here. The switch also throws if getSpeakerConfig() returns null, and that behaviour stays the same too. The constant-first equals form used in SpeakMapHeightActivity is unaffected. MyZoneConfigActivity calls getSpeakerConfig().equals(...) directly, so a null value would still fail there. CommandValue needs entries for every name used anywhere: 2_0, 2_1, 3_0, 3_1, 4_0, 4_1, 4_1_2, 5_1, 7_1, 3_1_2 and 5_1_2. BaseFragment needs an import for CommandValue. The other activities probably reference it already, which I will confirm when they compile.

A useful test goes through setSpeakerConfig for each configId and checks that getSpeakerConfig returns the matching constant. It should also pin each constant to its exact string, so a later rename of a value cannot slip past unnoticed. A rendering check on setMapPage for 2_0 and 7_1 would confirm that the visibility and flag results have not changed.